The club list adapter does not work with the quick-adapter library it extends. Its binding override and the view-holder calls inside it use unclear short names that are not the library's methods, and one call is not even made on the holder. The list should bind again through the library's real API, with the same behaviour for the "all clubs" row, the selected-row marker and the red dot.

Right now SocialClubAdapter overrides a method called L and calls helper.A, Q, V and n. None of these names says what it does, and as far as I can tell they are not the BaseQuickAdapter/BaseViewHolder methods. The library probably never calls L as its bind step, so rows would stay unbound. The else branch is worse. It starts a chain with com.telroren.guitarworld.R(...) rather than helper, so the title text isn't set on the holder at all and probably doesn't compile. I'll override convert and map each call to its real method: A to setImageResource, Q and R to setText, V to setVisible, n to getView. The chain in the else branch will start from helper. I won't rewrite the logic, only rename, so the behaviour stays as it is.

I'm keeping V as setVisible, not setGone, because the sibling adapters map x to setGone. Swapping them would turn invisible into gone and shift the layout. The other adapters in the project have the same problem, so each of them needs the same fix. A test should check four things. Position 0 shows the all-club icon and text, with imgCurrent and redPoint hidden. The selected row shows imgCurrent and no red dot. An unselected row with newPostTotal above 0 shows the dot. A null teamMemberInfo hides it.